The encrypted records list on the secret locker home screen stays blank, and the empty-state check misjudges it, because the view model now emits a records wrapper instead of a bare list. The adapter and the empty-layout flag should both read the documents held inside that wrapper.

Right now the observer on encryptedRecordsListLiveData casts the emitted value straight to List<Any>? and hands it to encryptedRecordsAdapter.submitList. The view model's shouldShowEmptyLayout does the same, using `as? List<*>`. The value placed in renameMutable is probably an EncryptedRecords object now, not a list. In that case the adapter cast fails inside the try block, and the empty check always reads as empty. I'll cast to EncryptedRecords? and pass its encryptedDocs to submitList. In shouldShowEmptyLayout I'll read encryptedDocs with a safe cast, so both places look at the same field.

A null emission, or null encryptedDocs, should give the adapter null and show the empty layout. The swipe-refresh and tab re-enabling after submitList stays as it is. The observer's hard cast will still throw on anything other than EncryptedRecords or null, so it's worth checking what else writes to renameMutable. A test should pin down that an EncryptedRecords with documents populates the adapter and hides the empty layout, and that one with an empty list of documents shows it.